A flight number typed on the booking confirm form is saved with the trip just as typed, in lower case, instead of in the trimmed, upper-case form a flight number should have. Trips should carry a consistently normalised flight number, whatever the device locale.

Right now sanitizeBooking passes the e-mail through toSearchKey, which trims it and lower-cases it with Locale.ROOT. The flight number only goes through truncateToGraphemes, so "j2 8001" reaches the trip unchanged. I want the flight number trimmed and upper-cased with Locale.ROOT. That locale matters because on a Turkish device a plain uppercase would turn "i" into a dotted capital. I'll repurpose toSearchKey for the flight number, and the e-mail will take the grapheme truncation instead. Rather than swap arguments at a single call, I'm putting flightNumber in FlightInfoState's third slot and moving email to the last slot. That matches the order the form's writers and readers use.

Because the fields are positional, every positional user has to move with them. FlightInfoState.copy's masks change: FlightNumberUpdate now writes slot 2 and keeps the rest with 251 instead of 127. BookingFlowScreen's constructor call moves the flight number forward and puts the empty e-mail last. The saver in case 10 here must list flightNumber at index 2 and email at index 7. ActionDispatcher(14) probably restores in that order, but it still needs a check. A test should type "j2 8001", confirm through the name dialog, and expect "J2 8001" on the saved trip.